The live list screens are hard to read and easy to misread. The field that holds the value from `UserDaoHelper.getToken()` is called `userId`, even though it holds the login token. The refresh-layout comments refer to methods by single letters like `h()`, `b()`, `d()` and `f()`, which do not match the `SmartRefreshLayout` calls the code actually makes. The listener lambdas also carry explicit casts to the listener interfaces. Please clean this up across the live list fragments and activity. Names and comments should say what the code really does, and nothing should change at runtime.

In `LiveListFragment`, `initData` stores `UserDaoHelper.getToken()` in a field named `userId`. `loadLiveList` then passes that field as the user argument of `apiService.getLiveInUsers(allowToken, userId, pageNum, 10)`. A comment has to explain that the field "holds whatever getToken returns", which shows the name is misleading. I'll rename it to `userToken`. Once the name says what the field holds, that comment is no longer needed. Only the identifier changes: the value and the argument position in the request stay exactly the same.

The `onError` and `onNext` comments describe the paging flow in terms of `h()`, `b()`, `d()` and `f()`. What those letters stand for is unclear. The code below the comments calls `finishRefresh()`, `finishLoadMore()`, `finishLoadMoreWithNoMoreData()` and, probably, `resetNoMoreData()` in the else branch. I'll rewrite the comments using those real names and keep the worked examples with their numbers intact. The totalCount 23 example still reads correctly: page 1 ends with 10 items, so the refresh finishes and no-more-data is reset. Page 2 reaches 20 and finishes a normal load-more. Page 3 reaches 23, which meets `items.size() >= totalCount`, so it finishes with no more data. An empty first page with a total of 0 also meets that condition right away.

In `initRefreshLayout`, the lambdas are cast to `OnRefreshListener` and `OnLoadMoreListener`. `setOnRefreshListener` and `setOnLoadMoreListener` already declare those parameter types, so the target types are unambiguous and the casts add nothing. I'll drop the casts and their two imports. This only compiles if the setters are not overloaded in a way that makes a bare lambda ambiguous. The project should compile to confirm that.

The same pattern appears elsewhere, so the cleanup should be consistent:

- `LivePlaybackListFragment` has the same field, casts and lettered comments.
- `LiveListActivity` has the same field and fully qualified casts. Its Javadoc calls the field the current user Id, so that should be reworded to describe the login token.
- `MyLiveListFragment` needs the same field rename and import removal. Its `requestToken(int token)` parameter is really a request code (3336, 3339, 3340) and should be renamed to match.
- In `MyLiveListFragment`, `initView` calls `dispatchVisibleToChildren()` and `dispatchLoadToChildren()`, which reads as though it dispatches to child fragments. If the bodies of those methods actually set up the refresh layout and the playback list, renaming them to say so fits the same goal. The bodies still need a look before I rename anything.
- Other files in the live module probably share the `userId`-holding-a-token pattern and should be checked.

Nothing here should change behavior, so the tests I'd want are regression ones:

- Refresh resets `pageNum` to 1 and `totalCount` to 0.
- Load-more increments the page before the request.
- On error, the page is stepped back only when it is above 1, and both `finishRefresh()` and `finishLoadMore()` are still called.
- On success, `finishLoadMoreWithNoMoreData()` is called exactly when the item count reaches `totalCount`.
- The list requests still receive the token value as their second argument.